The chart data classes are written against data set, axis and highlight types that live in bare packages and expose short, unclear members such as x(), d0(), q0(), u0(), J() and the fields f, a and b. Reading calcMinMax or getEntryForHighlight needs a comment just to decode which call means what. I want these classes to use the charting library's own types from its com.github.mikephil.charting packages, with their descriptive accessors and highlight fields. Results, bounds checks and tie-breaking should stay exactly as they are, so the code becomes readable without changing chart behaviour.

Today ChartData imports YAxis, IDataSet and Highlight from the bare packages components, datasets and highlight. In calcMinMax each set is queried through x(), d0(), a0() and u(), and a comment has to explain that these widen yMax, yMin, xMax and xMin. q0() gives the axis dependency. getEntryCount sums u0() and getMaxEntryCountSet compares it. getEntryForHighlight reads h.f as the data set index and passes h.a and h.b to set.J. All of this works, but nobody can follow it without that decoding comment.

The root of the problem is the dependency itself. The charting library already publishes the same contract under com.github.mikephil.charting.components, .highlight and .interfaces.datasets. There the accessors are getYMax, getYMin, getXMax, getXMin, getAxisDependency, getEntryCount and getEntryForXValue, and Highlight carries dataSetIndex, x and y. So I am switching the imports and renaming each call one for one. Once the names speak for themselves, the mapping comment goes away, and the worked example in the second pass is reworded in terms of y ranges.

I could keep the old types and put a thin adapter around them. That would add a layer that only translates names and would leave the unclear members in place. CombinedData, PieData, RadarData and the test's Set class all use the same members, so a straight rename across them is simpler, and it keeps every class on a single vocabulary. In getEntryForHighlight I fold the temporary set variable into one expression and rename the parameter from h to highlight. Nothing else about its logic moves.

The behaviour has to stay identical, including its quirks. The first pass still sends any dependency other than LEFT to the right-axis extremes, and the second pass only looks at sets marked RIGHT. getEntryCount still has no null guard on dataSets, and an empty list still sums to 0. getMaxEntryCountSet still uses a strict greater-than, so on a tie the earliest set wins. getEntryForHighlight still checks only the upper bound of dataSetIndex, so a negative index is still not caught. I am keeping the comments that record these points rather than changing the checks in a rename.

The neighbouring classes change with it. CombinedData reads dataIndex and dataSetIndex, calls getEntriesForXValue and compares against entry.getY(). PieData sums getEntryForIndex(i).value instead of casting to PieEntry and reading b. RadarData indexes with dataSetIndex and truncates x. The test's Set implements the library's IDataSet under the new member names. Other callers of the old names or packages probably exist elsewhere in the project, and I still need to search for them so nothing keeps pointing at components, datasets or highlight.

Tests should pin down that the outcomes are unchanged. Left sets with y from 2 to 8 and from -1 to 5 should give leftYMin -1 and leftYMax 8, and right-axis and overall extremes should be checked the same way. The entry count should be the sum across sets, and on a tie the first set should be returned as the largest. A highlight whose dataSetIndex is at or past the set count should return null, and one in range should return the entry matching its x and y. For pie and radar, a fractional x such as 3.9 or 2.7 should truncate to index 3 or 2.